The bar graph screen's chart setup is hard to read and maintain. Almost every chart call uses a single-letter method or field name (a(false), b(false), c(0), k(), t, r), so it is unclear what each line configures. The value formatter and the x-axis renderer also use opaque types instead of the charting library's. I want this screen's chart code to use the charting library's named public API throughout, with the graph looking and behaving exactly as it does now. Then the code can be reviewed, debugged and upgraded with confidence.

The fragment builds a stacked bar chart. It hides the right axis, styles one BarDataSet (red for the dispatched part, black for the rest), and sizes the left axis from the data's maximum. The top is rounded down to a multiple of gridStep and then one more step is added. It fills the axis entries by hand, applies WholeNumberFormatter, and then styles the x axis and legend. The behaviour is fine. The problem is that nearly every call is a bare letter, and the same letter means different things on different receivers. That makes the code unreadable. It probably also ties it to charting types that are not the library's public ones.

I work out each call from its receiver, its argument type and the surrounding comments. On the right axis, a(false) can only be setEnabled. On the dataset, a(85f) is setBarSpacePercent, and the two boolean calls are setDrawValues and setHighlightEnabled. The value feeding the "round the axis top" step is getYMax. On the left axis, a(10f) is setTextSize. c and d with floats are setAxisMaxValue and setAxisMinValue. b with a colour resource is setGridColor, b(false) is setDrawAxisLine, and the fields t and r are mDecimals and mEntries. On the x axis, c(false) is setDrawGridLines, a(Color.BLACK) is setTextColor, b(1f) is setAxisLineWidth and c(0) is setLabelsToSkip. The legend's a(false) is setEnabled, and barChart.a(AxisDependency.LEFT) is getTransformer.

I am keeping the library generation the code already targets rather than moving to a newer charting API. Calls like setBarSpacePercent, setLabelsToSkip, setDrawHighlightArrow and a YAxisValueFormatter with getFormattedValue(float, YAxis) all belong to that older API. Migrating would change behaviour and layout, and it is a separate job. Wrapping the cryptic calls in local helper methods would hide the problem rather than fix it.

The risky spots are the overloaded letters. The same b(false) means setHighlightEnabled on the dataset but setDrawAxisLine on the axis. And b takes an int colour for the grid but a float for the x-axis line width. Mixing these up would compile and silently change the look. I also keep every call in its current order. The max value is still computed from getYMax before setAxisMaxValue, and the manual mEntries assignment still happens before the formatter and bounds are set. Writing mDecimals and mEntries directly is probably allowed because those fields are public in this library version, but I should confirm that.

Alongside this, WholeNumberFormatter has to implement YAxisValueFormatter with getFormattedValue, keeping its truncating int cast. DualLineXAxisRenderer takes the ViewPortHandler, the XAxis, a Transformer and a Context, and overrides drawLabel to stack the two "\n"-separated lines. Other screens that build charts probably use the same cryptic calls and still need a look. Any charting imports in this file must point at the com.github.mikephil.charting packages.

For tests, a plain unit test can pin WholeNumberFormatter: 2.9f becomes "2" and -2.9f becomes "-2". For the chart itself, an instrumented or screenshot check should confirm the following. The right axis and the legend are hidden, and bar values and highlights are off. The left axis runs from 0 to the rounded-up maximum. Grid lines use the graph_dash colour, and x labels render on two lines in black with no skipped labels.